The wall fragment's startup still calls the profile wall presenter through its old argument-loading and start entry points, which no longer match the presenter's renamed methods. The fragment should set up the presenter from its arguments and begin loading the wall exactly as before.

In onCreateView, the fragment inflates FragmentWallBinding and builds a ProfileWallPresenter right away. It then hands it getArguments() through loadArguments() and calls start(), before setHasOptionsMenu and the LoginPresenter progress helper are set up. The comment explains why: the menu code and result handlers dereference the presenter, so it must exist first. Presenters and views across the project are probably being moved to new method names (StoryFeedPresenter and PeriodBlockView change alongside). So the fragment has to call the presenter's current names, restoreState() for the arguments and showLoading() for the start, and the comment has to name the new call.

I keep the order and only swap the call names. Creating the presenter first and restoring state before loading still matters, and moving these calls later would break the menu and result handlers. Whether restoreState copes with null arguments, as loadArguments may have, still needs a look. A test should check that creating the fragment yields a presenter with its arguments applied and loading begun before any menu callback runs.